The view-binding code in the location list's view holders looks up child views through `M9.c_2.c`, a helper whose name says nothing about what it does. Anyone reading or maintaining the binding logic has to guess its purpose. These lookups should use the standard, recognizable child-view lookup from the AndroidX view-binding library. Binding behaviour must stay exactly the same.

In `SummaryViewHolder`, binding walks a chain of lookups by id: `rootGuidelineHorizontal`, then `tvIsoCode`, `tvLastUpdate` and `tvConfirmedCases`. Before each lookup it updates `missingId`, so the failure names the first view that is absent. Every lookup goes through `M9.c_2.c<T>(itemView, id)`, whose meaning is unclear. The nullable-return checks suggest it behaves like `findViewById` with a generic cast. `ViewBindings.findChildViewById<T>` from androidx.viewbinding has that contract, so it can replace the helper one for one. I'd rather not write a new local wrapper, because the library call is the idiom people already know.

`LocationViewHolder` has the same pattern and gets the same swap, including its `Barrier` and `ImageView` presence checks. Other holders probably need a search for `M9.c_2.c` too. The viewbinding dependency also has to be on the module's classpath. That is probably already true if generated bindings are in use, but I still need to check. The ordering of `missingId` updates, the `ConstraintLayout` cast and the exception paths stay as they are. A test should inflate each layout and confirm the binding holds the expected views. It should also check that a layout missing one id fails naming that id.